In SytanexUtil, GetPendingInforItem and GetJsonString hold their return value in a local named "title". Neither method returns a title: one returns either the whole JSON text or the code, and the other returns re-serialized JSON. The misleading name makes the methods harder to read and maintain. Behaviour should stay exactly as it is.

GetPendingInforItem parses the input. When "code" equals "0" it returns the full re-serialized object. Otherwise it returns the code string, and on a JSONException it returns an empty string. GetJsonString returns the re-serialized object, or an empty string if parsing fails. Both store their value in a local called title, probably copied from a method that really does pull out a title. A reader then expects a title field to be read. I will rename the local to something neutral like result. I will not restructure the methods, for example with early returns, because that would change more than the naming problem calls for.

This is a rename of locals only. The empty default, the branch on "code", and the printStackTrace handling all stay as they are. Callers and signatures are untouched, so nothing else needs to change. Any existing test should still pass: code "0" returns the whole JSON, another code returns that code, and bad input returns "".